The apartment picker sheet does its null checks, its "not yet initialised" failures and its class lookup for the shared view model through helpers with unclear names such as `ha.h_2.f`, `ha.h_2.r` and `ha.q_2.b`. Nobody reading the sheet can tell what these calls do or what they throw without tracing them. The calls should use standard, self-describing names instead, and behaviour must not change: the same checks, the same messages and the same failure when the view model or binding is missing. Several related view models need the same cleanup.

Right now `ApartmentPickerSheet` guards everything through short, unclear helpers. The constructor checks `callback` with `ha.h_2.f` and builds `activityViewModelLazy` by passing `ha.q_2.b(MoveServiceViewModel.class)` into `createViewModelLazy`. `onCreateView` checks `inflater` the same way. It checks the inflated binding with `ha.h_2.e` and the message "inflate(inflater, container, false)", and it checks the root view with "mBinding.root". Before each use of `binding` or `viewModel` it calls `ha.h_2.r` with "mBinding" or "mViewModel", followed by `throw null`. `onContinueClicked` follows the same pattern for `this$0` and `viewModel`.

These calls are hard to read because the names carry no meaning. I can only work out what each one does from how it is called. `f` always takes a parameter and that parameter's own name, so it is a non-null parameter check. `e` takes an expression result and the expression's text, so it checks a returned value. `r` takes a property name and is always followed by a throw, so it is the uninitialised-property failure. `q_2.b` turns a Java `Class` into the Kotlin class object that `createViewModelLazy` expects. The Kotlin runtime already has named versions of each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. Using them makes every call site explain itself.

I could instead keep the helpers and add comments, or write plain `if (x == null) throw ...` checks. Comments would leave the names just as opaque. Hand-written checks could quietly change the exception types or message formats that callers and crash reports depend on. Calling the runtime functions keeps the contract the helpers appear to provide. I write them fully qualified so that each line stands alone and no imports need to change. I keep `throw null` after the uninitialised-property call, because the compiler cannot tell that the call never returns and the following code relies on the variable being non-null.

All message strings must stay exactly as they are: "this$0", "callback", "inflater", "mViewModel", "mBinding", "inflate(inflater, container, false)" and "mBinding.root". The behaviour described in the comments must also hold. A click before `onCreateView` still fails on the missing `viewModel`. The activity view model is still resolved lazily, and `getOrCreateKotlinClass` only produces the class object without touching the fragment. A fresh `PremiseTypeViewModel` is still created on every view creation and set up with `premiseTypeIndex`.

The same cleanup runs through `MovingAgreementViewModel`, `AccountAddressViewModel` and `AddressLookupViewModel`. In those files the property arrays become `KProperty` built with `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. The backing fields become `kotlin.properties.ReadWriteProperty`, read and written through `getValue` and `setValue`. `RefreshBinding.bindRefreshArray$default` is replaced by `bindRefreshArrayDefault`, so that method has to exist on `RefreshBinding` under the new name. One empty-list call becomes `CollectionsKt.emptyList()`. Another view model already imports from `kotlin.text`, so the Kotlin runtime is probably on the classpath, but I still need to confirm this. Before I retire the old helper classes I also need to check whether anything else in the project still calls them.

A test should confirm that constructing the sheet with a null callback fails with a message naming "callback". It should confirm that invoking the continue handler before the view exists fails with an uninitialised-property error naming "mViewModel". After `onCreateView`, it should check that the returned view is the binding root and that the binding's view model reflects `premiseTypeIndex`. Finally, it should check that the sheet's activity view model is the same instance the host activity holds.